Three endpoints in SoftwareController pass missing input straight through to their services. Looking up an application type by id with no id sends a null id to the service. Adding an application type or saving an industry with no request body sends a null object to the save call. Requests like these should be handled cleanly at the controller: a lookup with nothing to find should return empty data, and an add or save should return a clear error.

Today findIotApplicationTypeById only checks that the body is non-null and then calls findIotApplicationType with whatever getId() returns, which can be null. addIotApplicationType and addIndustry both accept the body with required = false, so a request without a body hands null to saveIotApplicationType or saveIndustry. The services probably don't expect null. At best that gives an unclear failure; at worst it gives an odd save.

For the lookup, I'll extend the existing guard to also require a non-null id. The result then stays null and the response is still ResponseResult.sucess(null), so callers keep the same shape. For the two save endpoints, I'd rather not make the body required. That would let the framework reject the request with its own error format. Instead I'll keep required = false and return early with ResponseResult.error("参数不能为空") when the body is null, so clients get the project's usual response envelope. I'm not validating the fields inside a present body. The comments need to be updated to describe the new behaviour. Tests should cover three cases: a lookup with a null id never calls the service and returns success with null data; an add or save with no body returns the error and never calls saveIotApplicationType or saveIndustry; a normal body still reaches the service and returns success.